Building the policy and service page URLs currently lives inside the general file utilities. This makes every click listener and dialog that opens these pages depend on file helpers just for a link. URL building should sit in its own web-focused helper, with the pages opening exactly as before.

In this listener, when the type is anything other than 0, the fragment is cast to WalletCurrentGoldFragment. It then starts WebViewActivity with a "url" extra taken from FileUtils.buildPolicyUrl(). That is the only reason this file imports FileUtils. The same pattern appears in PrivacyLinkSpan, WebLinkSpan, the wallet, nav and menu click listeners, and AgreementDialog, which use buildPolicyUrl or buildServiceUrl. I want both builders moved into a dedicated WebUrlProvider so URL logic stops living inside a file utility.

I could leave thin forwarding methods in FileUtils, but I'd rather switch every caller over in one pass. Then no caller keeps two ways to get the same URL. Here that means changing the import and the single call site. The type 0 feedback branch and the cast stay as they are. The method names keep the same shape, so a test or a manual check should confirm that the WebViewActivity intent from the wallet gold fragment still carries the same policy URL as before. I still need to check that no other caller of FileUtils.buildPolicyUrl remains.